The result screen and the flows around it decide which feature a type code belongs to: junk clean, phone boost, CPU cooler or battery saver. They do this by comparing against bare numbers like 20001 through 20007 next to the Config constants. Nobody can tell which notification each number means, and the same groupings are copied across several screens, so one slip sends a notification to the wrong title, analytics event or done flag. The checks should name the notification types they accept. Every code must still land in the same feature group it does today.

Right now ResultActivity checks `type` against a Config constant plus a set of literal integers in several places: the toolbar title and end event in setup, the result text and recommendation list, `onDestroy`, `updateOperate`, and the two `when` blocks that log the repeat and result-return ad requests. Clean accepts 20004, 20006 and 20007. Speed accepts 20001, cold accepts 20003, and battery accepts 20002 and 20005. Every one of these places spells out the same numbers again, and the comment above the first check only calls them "extra numeric type codes".

The trouble is readability and drift, not behaviour. These codes are the types that notifications pass in, and the notification side already has names for them. Those names live in `NotifyTypeEnum` inside `BaseNotifyType`. I want ResultActivity to compare against `NotifyTypeEnum.CLEAN`, `UNINSTALL`, `INSTALL`, `SPEED`, `COLD`, `BATTERY` and `LOW` in place of the literals. That makes it obvious that an install or uninstall notification leads to junk clean, and a low-battery one to the battery saver. The values must stay exactly as they are now, with CLEAN at 20004, UNINSTALL at 20006, INSTALL at 20007, SPEED at 20001, COLD at 20003, BATTERY at 20002 and LOW at 20005. I still need to look at the definitions to confirm each one. These members are compared with `==` against an Int and used as `when` labels, so they have to be plain Int values and not enum entries, or this won't compile.

I could pull each group into a shared helper, such as one that maps a type to its feature. That would remove the duplication outright. But it changes how every call site is structured, and the same pattern appears in DialogCancel, TypeAdapter, OperateResultActivity, AnimationActivity and other places. For now I'm choosing the smaller step: keep every condition and branch order as it is and only swap literals for names. Behaviour stays identical and the change is easy to check by eye. The comments that describe these codes also need rewording, from "extra numeric type codes", "raw codes" and "2000x codes" to notification codes.

There are a few edge cases. A type that belongs to no group must still fall through everywhere as it does today: no title or event in setup, no flag set in `onDestroy` or `updateOperate`, and no branch taken in the `when` blocks. Branch order matters in the same way as before. If a Config constant ever shared a value with one of these codes, the earlier group would win. I'm not changing the order, so that risk is unchanged, but I'll check the Config values anyway. One `when` listing both `Config.CLEAN` and `NotifyTypeEnum.CLEAN` is fine as long as the values differ.

Every file that repeats these groupings needs the import and the same substitution, or it will drift from ResultActivity. The list is ResultActivity, DialogCancel, TypeAdapter, OperateResultActivity and AnimationActivity, plus any other screen that still uses the literals. I'll search the project for 2000 to make sure no copy is missed.

A test should feed each of the seven notification codes and each Config constant into ResultActivity and check three things: the toolbar title, the analytics event, and which `SharedPreferencesUtil` flag `updateOperate` sets. These must match what the old literal mapping produced. A separate check should confirm that an unrecognised type sets no flag and logs nothing. Pinning the numeric value of each named constant would also catch anyone renumbering them later.